The house-resource fragment with the region and total-price filters has stopped compiling. The presenter, the filter widgets, the district and price dialogs, the home adapter and the house row model now expose Kotlin-style properties and stricter signatures. The fragment still calls the old Java-style setters and overrides the old interface methods. It needs to build against those APIs and behave as before: the filter labels fall back to "区域" and "总价" when nothing is chosen, the dialog selections update the filter, the detail, report and shelf actions keep working, and the sibling home fragments are brought in line the same way.

Today the fragment talks to its collaborators through explicit setter calls. It uses setFilter_text on the region and price filter views, and setShowRecommendHouseWhenEmpty and setShowingRecommendData on the presenter. It calls set_culture_tour on the wenlv filter, setDistrictSelectChangedCallback and setPriceSelectedCallback on the dialogs, setShowDialogCallback on the price filter, and setHideHead and setTitle on HomeHouseAdapter. It also reads contentObj.url and contentObj.houseID as properties. Those collaborators now appear to declare real Kotlin properties: filter_text, showRecommendHouseWhenEmpty, showingRecommendData, is_culture_tour, districtSelectChangedCallback, priceSelectedCallback, showDialogCallback, isHideHead and title. So the call sites become plain assignments. The lambdas passed to the dialogs and the filter view stay the same and are assigned instead of passed.

The view interface the fragment implements has also changed. initShangPuAdapter, initHomeAdapter and initFangyouAdapter now take MutableList rather than List. The HomeHouseAdapter.Action callbacks toDetail, toReport, toMenu, toShare and toUpStore now receive a non-null HouseHomeRow. The overrides have to match exactly or they stop overriding. I keep the existing bodies. The leftover safe calls on item become redundant but are harmless, and I leave them so the diff stays about signatures, not logic.

On the row model, contentObj exposes getUrl() and getHouseID() as functions, so property access no longer resolves and I call them directly. I can't tell from here why they are functions rather than properties. They seem to return nullable strings. WebHomeResourceDetailActivity.open and UserAuthIntroductionActivity.open probably want non-null values, so those arguments need !!. The same applies to the toInt() calls feeding getLimit and offShelfHouse.

This is the edge case I need to watch. Where a nullable id could previously flow through, an absent url or houseID now throws at the call site instead of reaching the callee. I should check whether rows with house_type 0, 3 or 4 can arrive without an id or url before relying on !!. The verify-info branch already does row?.contentObj?.houseID?.length!!, so a missing id there already fails the same way. The putExtra and uploadUserAction calls accept nullable values, so they keep the plain nullable getter without !!.

The same migration has to land in the sibling fragments, or the build stays broken. In HomeHouseDataFragment, HomeTianMaoFragment and HomeSecondFragment, the presenter flags, the filter_text and showDialogCallback assignments, and the adapter's isHideHead and title need the same treatment. HomeHouseDataFragment also picks up the renamed header views, HomeHouseHeaderView and HomeHouseFilterHeaderView, and goes through setDismissCallback on the dialogs. HomeTianMaoFragment has to use the new named parameters regin, plate and offsetY on SelectRegionAndPlateDialog.newInstance. Its HomeSecondAdapter.Action overrides take a non-null dto and a nullable View. Anything else implementing the same view interface or adapter Action probably needs a look too.

For verification, the first bar is that the module compiles with the overrides recognised. Beyond that, a test or manual check should confirm several things. The region label reads "区域" and the price label "总价" when the selection is empty or "不限", and otherwise shows the chosen name. Picking an item in either dialog updates both the label and mWenlvFilter. Type 7 sets is_culture_tour to 1. The subscribe-update event clears showingRecommendData before refresh. Tapping a house_type 0 or 4 row opens the detail page with the row's url and id.